The activity sign icon disappears whenever any nested scroll starts, even horizontal or other scrolls that the behavior then declines to handle. Since it can stay hidden after such a scroll, it should hide only when the behavior actually takes on the scroll.

Right now onStartNestedScroll in ActivitySignBehavior calls initData(child) and then showIcon(child, false) right away, before it checks the axes. It then returns true for SCROLL_AXIS_VERTICAL or whatever super.onStartNestedScroll decides. So a scroll that gets rejected still hides the icon. Because the behavior declined that scroll, its later nested-scroll callbacks probably never fire for it. If those callbacks are what show the icon again, it can stay hidden.

The fix is to compute the acceptance result first and call showIcon(child, false) only when it is true, then return that same result. initData stays ahead of the check because it sets up state, which is probably needed whatever the outcome. I keep the return expression exactly as it is, so which scrolls are accepted does not change. A test should start a horizontal nested scroll and check that the icon stays visible. It should also start a vertical one and check that the icon hides and the method returns true.